The bid request builder still reads everything from the old ads.sdk entry class and logs through the old SDK logger, while the app now sets up and uses Nimbus and NimbusLog. As a result, requests probably go out without the advertising id, user agent, test-mode flag, package name, instance id or API key, and warnings never reach NimbusLog listeners. The builder should take these values from the Nimbus instance and log through NimbusLog. Its permission checks should use the standard AndroidX permission check, so device and connection fields fill in as they should.

Today the builder gets every SDK-level value from `AdSdk`. That covers the advertising info for `ifa` and limit-ad-tracking, the cached user agent, `testMode` for COPPA, `packageName` for regs, and `instanceId` and `appId` for the `Nimbus-Instance-Id` and `Nimbus-Api-Key` headers. Each read is guarded as `isInitialized() ? instance.x : null`. Warnings and info messages go to `SdkLog`, and `request.test` is set to 1 whenever `SdkLog.isEnabled()`. The two permission checks, for ACCESS_NETWORK_STATE and READ_PHONE_STATE, go through a helper with the unclear name `e.j.f.a.a`.

The project is moving its networking code onto `Nimbus`, `NimbusLog` and `NimbusException`, and `Nimbus` is the singleton the app actually constructs. If this builder keeps reading `AdSdk`, its `isInitialized()` probably stays false. Then `ifa`, `ua`, COPPA, regs and both headers come out null or unset even though the SDK is running. Log lines would also bypass the `NimbusLog` listeners that the `Nimbus` class holds.

I'll do a direct swap of `AdSdk` for `Nimbus` and `SdkLog` for `NimbusLog`, keeping the same guarded-read shape so behaviour without an initialized SDK is unchanged. I considered a thin alias that forwards `AdSdk` to `Nimbus`, but that keeps two names for one thing and hides which singleton is live. The user-agent cache needs somewhere to live, so `Nimbus` gains a `userAgent` field. For the permission checks I'll call `ContextCompat.checkSelfPermission` directly. `MraidBridge` already imports that class, and it says plainly what is checked.

Edge cases stay as they are. When `WebSettings.getDefaultUserAgent` throws, the cached value stays null and the next request retries. The failure is now logged at WARN through `NimbusLog`. Without an initialized SDK, `ua` stays null. The header map still puts null for instance id and API key in that case. I'm not touching the connection-type logic, including the later `t.X0` override, in this pass. The app version still writes into the shared `DefaultAdRequest.app`.

Other files have to change in step. `AdResponseHandler` and `ResponseCallback` switch to `NimbusException` and `NimbusLog`. `ResponseCallback` also needs `body()`, `message()` and `code()` as method calls. `MraidBridge` drops its old `Logger` for `NimbusLog`. `DefaultAdRequest` reads its session id from `Nimbus` and builds its endpoint from a format string that `Nimbus` loads from a string resource, not a hard-coded host. `Nimbus` itself gets the `userAgent` and `endpointFormat` fields and now sets `instance` in its constructor. Without that, `isInitialized()` reads here would never see it. I still need to search the remaining callers of `AdSdk` and `SdkLog` before removing them.

Tests should cover both states of the SDK. With `Nimbus` initialized, the request should carry `ifa` from the ad info, and the user agent should be fetched once and reused. `regs.coppa` should be 1 when `testMode` is set, `regs` should be created when a package name exists, and the two `Nimbus-*` headers should hold `instanceId` and `appId`. Without initialization, those values should be null and nothing should throw before the headers are built. A test should confirm that `request.test` is 1 exactly when `NimbusLog` is enabled. Another should check that denying ACCESS_NETWORK_STATE skips the capabilities read, so that path, with READ_PHONE_STATE also denied, leaves the connection type at 0.